When an image's url_list has an empty entry at the current position, loading quietly stops. Nothing is requested, no callback fires, and the later URLs in the list are never tried. Empty entries should be skipped so that a usable URL further down the list still loads.

In load(), if url_list is non-null and non-empty, I read url_list.get(index).url directly. Only when that url is non-empty do I parse it and call loadWithPlaceholder with this as the listener. The existing comment already admits the consequence. An empty entry at index ends the chain with no load and no callback, so the fallback logic that presumably advances index on failure never runs. My fix is to advance index past empty entries before picking the url. The loop is bounded by index < url_list.size() - 1, so get(index) stays in range.

Skipping up front is better than treating an empty url as a failure and recursing, because it needs no fake callback. The edge case is a list where every remaining entry is empty. Then index stops on the last entry, url stays empty, and nothing loads, as before. I will update the comment to say so. A test should pin down three things: a list with a leading empty entry loads the second URL, an all-empty list triggers no load, and index ends on the URL actually used.